The method that loads an ad plan, and the download helper next to it, are hard to read. Variable and parameter names repeat themselves or say nothing (advBeanAdvBean, advTypeBoolean, path/filePath, a lone "s"). There are also statements that read a value and throw it away: a per-ad frequency getter, and a "frequency" preference read inside the popup timer. Please tidy the names and drop the dead reads without changing any behaviour. Listener results, the saved plan, the enabled-type flags, the downloads and the log output must all stay exactly as they are now.

The plan loader parses the JSON into an AdvBean and switches on its code string. On the success path it resets the timer, saves the raw JSON, and walks the ad list. For each ad it records the isOpen flag into the matching enabledTypeN list, and for open ads it builds an AdvInfo. A second branch does the same from the locally saved JSON. The names work against a reader. The bean is called advBeanAdvBean, and its local twin advBeanAdvBean2. The open flag is advTypeBoolean, which sounds like something derived from advType when it is really the result of isOpen(). In downloadFile, "path" holds a URL, "filePath" holds a File, and the listener callbacks take a bare "s".

There is also clutter. Both loops call getFrequency() on each ad and discard the result. The popup task calls mPrefs.get("frequency", 0), casts it to Integer, unboxes it with intValue() and discards that too. None of these values feeds anything, so they only suggest a frequency feature that does not exist here.

My plan is a straight rename. advBean replaces advBeanAdvBean. localAdvBean replaces advBeanAdvBean2, so the name says where the data comes from. isOpen replaces advTypeBoolean in both loops and in the switch and if that use it. In downloadFile the parameters become url and file, and the listener parameters become percent and message. Java parameter names are not part of the signature, so callers of the public downloadFile and the DownloadListener overrides are unaffected. I am leaving advPlanId2, duration2 and advsList2 alone; they are readable enough, and touching them widens the change for little gain.

The two loops are nearly identical, and extracting a shared helper is the obvious next step. I am not doing that here. The branches differ in which plan id, duration and list they use. Merging them deserves its own review. Keeping this change to names and dead reads means a reviewer can confirm equivalence line by line.

I need to check two edge cases before removing the reads. First, getFrequency() on AdvInfoBean is probably a plain getter, but I should confirm it has no side effect. Second, the preference read is less trivial. The cast to Integer and the unboxing could throw if "frequency" were ever stored as another type, or if the store returned null. Dropping the read removes that possible throw from the timer thread. It still needs a look where "frequency" is written, to be sure it is always an int or absent. Then removing the read changes nothing observable. I also need to check whether mPrefs is still used elsewhere in the method once this read is gone. If it is not, an unused local is left behind and should be flagged rather than silently kept.

A test should pin down behaviour that must not move. The default branch still reports "unknown," followed by the code. The enabledType lists receive one flag per ad of each type, including closed ads. Only open ads produce AdvInfo. advTime ends at the last nonzero time. downloadFile returns early when the file exists. On failure it logs the same text as before, with the url, the file and the message in the same positions. Running the saved-JSON branch with the same input should give the same flags and ads as the fresh path.